In the reports list, a report the user created themselves that is still open shows up as resolved, because ownership is being read as resolution. Own reports should appear as owned and unresolved, so users are not misled about the state of their own open reports.

Right now GetUserReportsAndAlertsParser copies the server's isOwner flag into item.resolved. Any report the user owns therefore comes through as resolved, and anything the list does with resolved is driven by ownership instead. The cause is that ReportFeedbackItem has no field for ownership, so the flag got put into the nearest boolean. I add an isOwner field next to resolved and have the parser set it from report.isOwner. I also extend the holder's doc comment to mention ownership. I will not try to work out resolution from ownership. Resolution should come from its own source, and that source still needs a look.

A test in ReportsListActivityTest should pin this down. The stubbed response holds a single report, "r2", with isOwner true. The test opens LinesReportsListActivity, waits until the adapter count is 1, and then asserts that the item has resolved false and isOwner true. Any screen that read resolved to mean "mine" probably needs checking too.